When the new-app offer becomes ready while the admin screen is in the background, it is probably lost or breaks the flow. The offer should still be there when the user returns. Closing it should then finish the screen and go on to the main screen as usual.

The offer is decided asynchronously. The test setup mirrors that: the stored "notified_nmb_app_new" is -1, while the app info carries m_numberNew of 1, another package name and an image URL, so a NewAppFragment offer is due. If that decision lands after onStop, the fragment transaction probably runs after state is saved. It then either throws or never shows, and the activity never reaches finishing. I still need to check how the activity commits the offer. I prefer attaching it so it survives the stop over dropping it silently, because the user would otherwise be stuck with no way forward. A state-loss commit would be easy, but the state saved at onStop would not include the fragment, so it would vanish if the activity were recreated.

The test pauses and stops the controller and waits until the offer is a NewAppFragment. It then restarts and resumes, closes the offer, waits for isFinishing, and expects main command 2. This pins that the offer attaches in the background and still leads to the normal exit afterwards.